The sort type nested in FileEntity has been renamed from Sort to SortOrder. FilesListDataHelper still refers to FileEntity.Sort, in its field and in the local variable that holds the chosen order. It needs to use the new name so the file list code builds again, with sorting behaving as it does now.

FilesListDataHelper keeps the chosen ordering in the field mSort, typed FileEntity.Sort. It also builds a local sort value from mParams.getOrderBy(AppContext.userId) and the direction. The default is FileEntity.sSortDateDESC, and "name" maps to sSortNameASC or sSortNameDESC depending on whether the direction is "asc". The nested type is being called SortOrder now, so both declarations here have to change to FileEntity.SortOrder. The sSort* constants keep their names, so the selection logic does not change at all. The same goes for the rule that any direction other than "asc" means descending.

I'm renaming the type in place instead of adding an alias or a wrapper. FileEntity is shared model code, and keeping two names for one concept would only cause confusion. Other places that still use FileEntity.Sort need a search, because they will fail to compile until they are updated too. A test should check that every order field and direction still maps to the same constant as before, including the date-descending default for unknown fields.